The long info card's alternate body for subtype TYPE_2 goes by a bare numbered name, InfoCardLongContent2. That name doesn't say what it is for, and it reads like a leftover copy of InfoCardLongContent. The class should be named after the subtype it serves, so readers of the renderer and the header comment can tell which body each card gets.

Today OfferContentRenderer draws the card title and then branches. When item.subtype is ELKSubtype.TYPE_2, it builds an InfoCardLongContent2 from the icon, description, value, accent and text colours, an optional tint filter, an empty callback, the click action (or a default ClickAction) and false. It then invokes the result on the current scope. Other cards get InfoCardLongContent, except a TYPE_4 card not yet filled, which is a shimmer line. Because the alternate body is named only by a suffix number, nothing ties it to TYPE_2. I am renaming the class to InfoCardLongType2Content. I considered folding it into InfoCardLongContent with a flag, but that would change behaviour. A rename keeps the constructor and the field layout exactly as they are.

In the renderer, the construction call, the inline comment and the file header all need the new name. The comment's point stays the same: the icon URL goes in as the title and the value as the status. Any other references to the old name in the project still need a search, since a leftover would stop the build. A compile plus a check that a TYPE_2 card still renders with the icon as its title and the value as its status covers this.